When collecting replies for an event, one unreachable inbox makes the whole collection fail, and replies already drained from other links are lost. Draining acknowledges them, so they can't be fetched again. Guest answers must survive a failing link, and the error should still surface.

Right now collectReplies drains each invite's link in turn, then the anyone link, and only afterwards calls store.put with the updated event. If any drain throws, the exception propagates before the put. The replies that earlier drains pulled out are dropped, and because draining acknowledges them the server won't hand them back. That is how an answer like ann's "GOING" disappears when bob's inbox is unreachable.

I'll wrap each drain in runCatching. On failure the link falls back to what the invite already held and the first throwable is remembered. Once store.put has saved everything else, I rethrow it. I'd rather not swallow the error or log it, because callers still need to know the collection was incomplete. The failed link's places are rebuilt from its old replies, so they stay as they were. Any later failures are dropped in favour of the first. The test should make one invite's rid throw, then assert both that collectReplies fails and that the other guest's answer is stored.